The stereo disparity JSON describer rejects integer literals such as 0 or 1 wherever it expects a number, for example in rectangle coordinates and contour-map values. It reports a stereo validation error and reads them as 0, which produces wrong ranges and false errors on valid files. Integers should be read as the numbers they are.

In StereoDisparityJSONDescriber, ReadAsDouble accepts only VALUE_NUMBER_FLOAT. Any other token, including VALUE_NUMBER_INT, goes to the error branch and leaves the value at 0. A rectangle width of 1 therefore becomes 0, and a values array such as [1,0.5] gets an entry dropped or zeroed and a type error. The range-checking overloads of ReadAsDouble and ReadNextAsDouble also range-check only float tokens, so an out-of-range integer would never be flagged once it is accepted. The fix is to treat VALUE_NUMBER_INT the same as VALUE_NUMBER_FLOAT in all three places, read through getValueAsDouble. That is narrower than coercing every scalar. Strings and booleans should still be reported as type errors and read as 0. The Javadoc on these helpers, and the comment on the values-list reader that talks about "not a float", need updating to match. The values-list reader casts the double to float, and it probably reaches this helper, so it should pick up the fix too.

The test should feed integer literals in rectangles and in values. It should assert that x_end comes out as 1.0 and values as min 0.5 / max 1.0, and that no mediaValidation.stereo message appears.